The ad callback forwarding in the XY platform class uses a bare `i` for every event parameter. That hides what the integer means: it is the ad type. The same kind of meaningless parameter name shows up in other callback code, such as login, billing and OAID handling. I want the ad-event forwarders to name the parameter for what it carries, so the callbacks read clearly. Behaviour must not change: the same events and values still reach the listener.

Right now each ad callback in the XY class receives `int i`: onAdLoadFail, onAdLoadSuccess, onAdClicked, onAdShow, onAdClose, onAdLeave and onAdFail. Each one checks whether xyAdResultListener is non-null and passes `i` through unchanged. The value is the ad type, but nothing at the call sites says so, and anyone reading it has to guess. I'll rename the parameter to `type` in all seven overrides. A name like `code` would fit the billing and login callbacks, but it would imply a status here, so I'm not using it. The null check stays as it is, so events that arrive before adPlatform sets the listener are still dropped. That dropping is existing behaviour, and this cleanup doesn't touch it.

This is part of a wider naming pass. The VIVO callbacks switch to `code`/`msg`, the pay argument becomes `ext`, the misspelled account callback field is fixed, and the MiitHelper and OAID helpers get readable names. Parameter names in Java overrides don't affect dispatch, so the listener interface needs no change. The reflective call to `putOIAD` must keep that exact method name, and only its parameter names change. No new test is really needed. The useful existing check is that each event still reaches the listener with the same integer, and that nothing happens when the listener is null.